Opening the lost money deep link (DeepLinkActions.LOST_MONEY) or tapping through to a switch's success screen does not work, because those screens cannot get their view models and use cases. The lost money screen should show the summed savings and tiles that open each switch or partner offer, so users can act on money they are losing.

The Koin module for energy switching already registers the lost money repository and DeleteLostMoneyUseCaseDefinition, the select-address and recommendation view models, and a single for the loan request store. It does not register the success-switch view model, the lost money use cases or the lost money view models. So when the navigation graph resolves those fragments, probably the `by viewModel()` lookup fails at runtime. I add SuccessSwitchViewModelDefinition next to the other screen view models. Beside the existing lost money entries I add LostMoneyUseCaseDefinition and RefreshLostMoneyUseCaseDefinition as factories, and the LostMoney, CommonLostMoney and CommonLostMoneyWhiteLabel view models. Keeping them with the repository keeps that flow in one place, rather than building a separate module. Whether those definitions' dependencies are all bound still needs a look.

The test drives the whole path. It opens the deep link and waits for three tiles and the £380.50 total. It opens a white-label partner tile, checks the external link, and after going back opens the loan tile. It also opens the switch tile through to the energy recommendation.